BaseActivity has a new lifecycle contract, and CashHistoryActivity still overrides the old hook names, so it no longer fits. The cash-withdrawal history screen needs to move to the new hooks. It should behave exactly as before: the repository and adapter are set up first, then the title and paging list, and the bills load on open.

Right now CashHistoryActivity splits its startup across three hooks. initFields creates billRepository and the BillAdapter. initView sets the "提现记录" title and calls initPageHelper. loadData calls loadBills. The base class now probably expects initViews, initData and an initListeners hook instead, and initFields is probably no longer one of its hooks. The same rename is happening across the other activities, such as BillSumActivity and BillOrderDetailActivity.

I'll keep initFields as a plain protected method and call it first in initViews. I could fold its body into initViews, but keeping the helper matches how the sibling activities handle it. Order matters here: initPageHelper probably uses the adapter, so the fields must exist before it runs. loadBills moves into initData. I still need to check that the base class calls initData after initViews, or the request could fire before the list is ready. This screen has no listeners to register, so initListeners stays empty. A check should confirm three things: the screen opens without crashing, it shows the title, and it populates the bill list on first load.